The search result screen no longer builds against the current shared list-fragment base class and the helper APIs it relies on. The paged list base, the product adapter, the empty-state recommend view, the analytics Product model, the result checks, the share builder and the hosting search activity have all moved to new names or forms, and this fragment still uses the old ones. It needs to compile again while keeping its behaviour: the same loading, pull-to-refresh, sorting, filtering, category picking, tracking and sharing as before.

The fragment extends a recycler-view base class and calls into it throughout. It reads the host through mActivity. It turns off automatic loading and turns on pull-to-refresh by overriding isAutoLoadEnabled and isPullRefreshEnabled. It loads data by overriding sendRequest and reports failure with requestCompleted(true). It reloads through both refresh() and restartLoading(). The base class now exposes hostActivity, the properties isLoadOnViewCreated and isSwipeEnabled, startRequest, completeRequest and reloadData. The overrides stop matching and the calls stop resolving, so that is the core of the work.

I'm mapping each old call to its new counterpart and leaving the logic alone. Keeping an adapter layer that forwards the old names to the new ones would be the other option, but it would only hide the migration and leave two vocabularies in the code. The two toggles become property overrides initialised to false and true, matching the old return values. Both refresh() and restartLoading() collapse into reloadData(). That is used in the empty-view retry, the filter confirm path and onItemToggled. I still need to check that reloadData resets the page the same way both old calls did, because the filter path and the sort/category path must each start again from the first page.

Several collaborators change as well. The adapter's setGoodsItemListener becomes setOperateListener and setResultNum becomes setGoodsCount. EmptyListRecommendView takes its retry as an onRetry lambda property instead of through setOnRetry. UtilsBridge.isSuccess becomes isDataSuccess. ShareManager.create becomes newBuilder, which matches how the new category fragment already builds its share sheet. The activity's resolveKeyword and updateKeyword are renamed to applyCorrectKeyword and applyKeyword, and the activity side gets renamed in step. AdapterBean is now generic, so the list built in the request becomes ArrayList<AdapterBean<*>>. The Product tracking model needs explicit setId, setName, setCategory and setQuantity calls instead of property assignment, probably because it no longer exposes those as Kotlin properties. The free function isNotNullOrEmpty(x) gives way to the extension x.isNotNullOrEmpty(). The search activity already uses that form, and the bottom sheet moves to it as well.

Some edge cases have to survive exactly. getFilterList still includes the price entry, so hasFilter stays true for a price-only response. When categoryArr is null or empty, the see-all list and the button visibility are left as they were. An empty filter selection is still sent as null rather than as an empty list. The header row holding resultNum is added only when curPage is 1, and adapterBeans stays unset when goodsList is empty. On error, reportResultNum(0) runs before completeRequest(true). scrollToTop fires only when it is a refresh and goods came back. The comment near sortIndex still mentions sendRequest, so I should update it to say startRequest so it doesn't mislead.

The companion files need the same treatment. The activity's toggleDrawer override becomes onFilterClick, the filter adapter's price accessors become the *PriceInput names, getSelectValue becomes getSelectedKeywords, and the query submit path uses the new fragment methods. The other renames elsewhere in the project still need a look to be sure nothing still references the old fragment API.

A test should pin down several things. The list does not load on view creation but does support swipe-to-refresh. Choosing a sort or a category sets sortIndex or catId and triggers one reload from the first page. Confirming filters with an empty selection sends filter as null. A page-one response produces a leading header bean carrying the result count. A failed request reports a count of zero and completes the request as failed. The click path still opens the detail with the name of the selected sort, and it still tracks a product whose id is the brand name and whose quantity is the position.